CommentAdapter wraps values in String.valueOf that are already strings. This happens when it parses the day count out of a relative date, and again when it builds the siteID request parameter. The redundant wrapping makes the code harder to read. It should be removed without changing behaviour, in line with the similar tidy-up in the other adapters and API helpers.

In the relative-date branch, `day` comes from `result.substring(...)`, so it is already a String. `String.valueOf(day)` hands back the same object, and the call adds nothing before `trim()` and `Integer.parseInt`. The same holds when the event parameters are built: `"" + ReaderApplication.siteId` is already a String, so the `String.valueOf` around it does nothing. `day` cannot be null here, because it comes straight out of `substring` on a non-null `result`. That means dropping the wrapper does not open up a path to a null-pointer exception. A non-numeric day still throws from `parseInt` exactly as it does now, and the surrounding comment says that exception is caught.

I am keeping the `"" + siteId` concatenation instead of switching to `String.valueOf(siteId)`. VideoListAdapter's matching parameter map uses plain concatenation, and keeping both the same is worth more than picking the neater idiom. This is a pure cleanup. A test should confirm that the siteID parameter string and the "하루 전" date formatting come out exactly as they do today.